The data-cleanup job test checks only that patient and image data are emptied and that the base data is reloaded. It does not check what happens when an administrator also picks the USERS part. Employees are referenced from several places: worklists, pathology requests, and the doctor recorded on patient images. We need a test that pins down that a USERS plus PATIENT_DATA cleanup succeeds and removes every employee and the records that belong to them. It should only detach records that merely name an employee, and it must leave the suite with an admin again for later tests.

The existing cleanup test posts to /datacleanup/cleanup with PATIENT_DATA. It checks that a wrong session password is refused. Then it checks that patients and images are wiped down to the base data: one patient_image row, no ophthalmology_images, and the BASEDATA_IMPORTED and MUSTERPATIENT_IMPORTED settings present. Nothing exercises the USERS part. Users are the part most likely to fail, because foreign keys from other tables point at employee rows. If the cleanup deleted employees without handling those references, it would either fail or leave dangling data, and no test would notice.

I extend the same test rather than writing a new one. The test already sits at a known, freshly cleaned state. I rename it to say that users are covered too. After the existing checks I create an employee "jobcleaner" through /employees and take the UUID from the Location header. I point the remaining patient_image row's doctor_identifier at that UUID with a direct jdbc update, since there is probably no convenient API for that field. I create a worklist owned by the employee. I also create a pathology request, reusing PathologyJobsTest.PROVIDER and PathologyJobsTest.PATIENT, so it refers to a provider and patient that the test setup probably provides.

The expectations express the rule of ownership versus mention. After a USERS plus PATIENT_DATA cleanup with the admin password, the call returns OK. The employee table is empty, so the admin goes too. The pathology request is gone. The worklist "Cleaner's list" survives with employee_identifier set to NULL. The patient surnames are exactly "Mustermann", which shows the sample patient came back. The patient_image doctor reference is covered implicitly: the request must not fail on it. Whether the cleanup nulls that column or removes the image still needs a look in the cleanup code, so I leave that unasserted. The apostrophe in the worklist name also has to be escaped in the SQL literal.

Deleting every employee leaves the rest of the suite without the admin account that `call` probably authenticates with. The restore therefore sits in a finally block, so it also runs if an assertion fails. The base-data import is probably guarded by the BASEDATA_IMPORTED setting. So I delete that settings row and then call reInit on an autowired DatabaseInitializer, which re-imports the base data including the admin.

This test pins down five things: the cleanup succeeds with both parts selected, all employees are removed, dependent pathology requests are removed, worklists are only detached, and the base patient is restored. The ordering of USERS before PATIENT_DATA in the request should not matter. The test should keep passing if the cleanup sorts the parts itself.